Several methods in LoginHelper, and the upload method in KPOpenAPI, contain unreachable `if (false)` blocks that throw a null cast to a server exception type, plus handlers that exist only because of them. This dead code is confusing to read and maintain. Remove it without changing how login and registration report errors.

Right now the token-exchange method opens its try block with an `if (false)` that throws `(SybedorServerException) null`. The only apparent purpose is to give its `catch (SybedorServerException e)` branch something to catch, and that branch calls `KPException.parse(e.msg)`. The real work is `doPost` followed by `resp.getValueOrThrowNetException("xLive.token")`, which already throws `KPException` when the status is not 200. That exception passes through the existing `catch (KPException e)` untouched, and anything else lands in the generic `Exception` catch. So I am removing both the fake throw and its matching catch, instead of keeping the catch and feeding it some other way. `register` and `KPOpenAPI.upload` have the same dead throws, and I am removing those too.

One edge case: if `doPost` can really throw a `SybedorServerException`, it would now go to the generic `Exception` branch instead of being parsed. That probably does not happen here, but it still needs a look. In `register`, and in `upload` with `SybedorAuthExpiredException`, I need to check whether any remaining catch clauses still compile once nothing in the try body declares those exceptions. Tests should confirm that a non-200 token response still surfaces the server's `KPException` unchanged, and that a successful `register` still returns a populated `KPAuth`.